The button that starts the remote-config fetch and then the guest login should run through the same remote-config completion handling as the rest of the app. Today it wires up a separate listener type, so the two paths can drift apart. That handling now schedules the login on RxJava.

Right now the click handler calls screen.sessionHelper.showLoading(), gets the FirebaseRemoteConfig instance, and attaches a RemoteConfigCompleteListener twice. The first, kind 0, goes on setDefaultsAsync(R.xml.remote_config_defaults) and is not tied to the screen. The second, kind 1, goes on fetchAndActivate() through the activity-scoped addOnCompleteListener(screen, ...), so it is dropped if the screen stops. The login flow behind the fetch now lives in RemoteConfigListener. On one path it builds a ServerTask and runs it with Single.fromCallable on Schedulers.io(), observing on the main thread. ServerTask case 1 then runs CallableTask kind 4, the guest login.

The plan is to construct RemoteConfigListener in both places with the same arguments (screen, firebaseRemoteConfig, 0 or 1) and to keep the activity-scoped registration for the fetch. I am not changing the wiring itself, only the listener type. Whether RemoteConfigCompleteListener still has other callers, or can go, still needs a look. A test should check that both listeners are registered with the right kind, and that the kind 1 callback is not delivered after the screen stops.